The AI OCR repository's getClientFlow reports its result as a plain Any. Callers then have to guess what came back. It should return the same typed API result that the flow repository uses, a String-carrying success, error or exception. That way callers can match on the outcome safely.

Today getClientFlow in AIOcrRepository wraps api.getClientModels in a try block. Its doc comment says exceptions become ApiSuccess, ApiError with the HTTP status, or ApiException. The function is still declared to return Any, though. The compiler therefore cannot check a when over the outcomes. Callers such as AIOcrController have to treat the value loosely, and that controller already casts apiResult.data to String. FlowRepository is moving from ApiResponse<String> to ApiResult<String>, so I'll use ApiResult<String> here too. That way both repositories expose one sealed-style result type instead of Any or a second wrapper.

This is a signature change plus an import of ApiResult. The body stays the same. Success carries the client models as a String. I still need to confirm that getClientModels returns a String, that ApiError and ApiException are subtypes of ApiResult, and that the catch branches produce values that fit ApiResult<String>. Callers should be checked for casts that are no longer needed. A test should exercise a ResponseException path and a success path, and assert the typed variant and status code.